The weekly weight chart plots the wrong days. It appears to check the seven days after the chosen week start, not the week itself. Near the start of a month the day lookup also seems to go wrong. The check for whether a week is already over compares week-of-year numbers, which breaks across a new year. One week-start preference can produce an out-of-range day index. After switching between weight units, the y-axis keeps the ceiling set by the old unit. The chart should show exactly the selected week, plot only days already past, and rescale correctly after a unit change.

The day loop in the week loader advances weekStart with DateUtilsHolder.getNextDay before reading year, month and day. To make up for that it subtracts 1 from the day. The result is wrong twice over. The seven days checked are the ones after the week start, so the last day is one past the week. On the first of a month, the subtraction gives day 0 with the new month's number, so that day never matches a stored row. The fix is to read year, month and day from weekStart unchanged, then advance it at the end of the iteration. That drops the subtraction and makes index i line up with the i-th day of the week.

The check for whether a week has fully passed compares DateUtilsHolder.getWeekOfYear(Date()) with the week-of-year of selectedDate. In January, a week from last December has a larger week number than the current one, so a past week is treated as the current week and its later days are dropped. Week numbers near year end can also wrap. I want to avoid any calendar-number comparison. Before the loop, while weekStart still holds the week's first day, I compute the instant seven days after it. A week counts as past when now is not before that instant. Computing it before the loop matters, because the loop changes weekStart.

In the current-week branch, currentDayOfWeek is adjusted by the "time_format_week" preference. For value 0 the code adds 1, which turns Saturday (7) into 8, outside the range of a day index. I am changing that mapping to (currentDayOfWeek + 5) % 7 + 1. This keeps the result in 1..7, with Monday as 1 and Sunday as 7. I still need to confirm that this matches the start day that preference value stands for, and what the other branch, which subtracts 1, yields for Sunday.

The last problem is the y-axis ceiling. formatWeight only ever raises maxWeight. After a kg-to-lb round trip, the larger lb values stay as the ceiling. When the unit is re-read, I reset maxWeight to 80f before reloading, and I update the doc comment to say so. Tests should cover a week that starts on the 1st of a month, a week in late December viewed in January, a current week under each week-start preference, and a unit switch back and forth that checks the axis maximum.